The coroutine code and its tests still use the project's own `continuations` package for `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`. That keeps us off the standard Kotlin coroutine machinery, so our contexts, interceptors and elements cannot interoperate with `kotlin.coroutines` code. The goal is for the runtime helpers (such as `AppUtils.runBlocking`) and the tests to run entirely on the standard `kotlin.coroutines` types. Behaviour must not change: blocking runs stay on the calling thread, dispatcher lookup works as before, and thread-context elements still install and restore their values.

Today the test imports the four coroutine types from `continuations`. It looks up the interceptor through `ContinuationInterceptor.Key.INSTANCE`. `AppUtils` does the same in `runBlocking` and in the undispatched path, where it compares `newContext.get(key)` with `oldContext.get(key)`. The test's `Local` element acts as its own key: it implements both `ThreadContextElement<String>` and `CoroutineContext.Key<Local>`, and `getKey()` returns `this`. Moving to `kotlin.coroutines` means swapping the imports in `AppUtils` and in the test. The companion key is read as `ContinuationInterceptor.Key`, without the `INSTANCE` suffix. Other files using these types probably need the same treatment and still need a look.

For `Local`, I would rather not keep the self-key trick. Under the standard library an element also has to supply the `fold`, `get`, `minusKey` and `plus` behaviour that `CoroutineContext.Element` expects. Extending `AbstractCoroutineContextElement` provides all of that. So `Local` gets a dedicated static `KEY`, an anonymous `CoroutineContext.Key<Local>`, and passes it to the super constructor. `ThreadContextElement<String>` stays, and so does the behaviour of `updateThreadContext` and `restoreThreadContext` on `LOCAL`.

The existing assertions should keep holding unchanged. `runBlocking` with `EMPTY` runs on the current thread. `runBlockingWithDefaults` with `NOW` yields `NOW` as the interceptor when the flag is 0 and an `EventLoop` when it is 1. The `IllegalStateException` case still throws. The `Local` key change should be pinned by checking that `LOCAL` reads "in" inside the coroutine and is restored afterwards.